Turning the screen while enrolling a fingerprint loses the enrolment. The dialog's user and progress are discarded, the restored pages come back without their step, and the site page loses its listener. Also, after a token renewal during enrolment, the pager lands on the wrong page. An enrolment should carry on intact across rotation and token renewal.

FingerprintFragment keeps its user in a plain field set by newInstance, not in arguments, so a recreated dialog starts with no user and its step counter reset. The simplest cure that fits this field-based design is to retain the fragment instance, so the field, step, and the API subscriptions all outlive the configuration change. Moving everything into arguments would mean making User parcelable and rebuilding the step state, which is more work for this dialog. The child pages are different. FingerprintStepFragment has to get its step back from arguments, and FingerprintStepSiteFragment has to fall back to its parent fragment as the DeviceIdListener. Its async callbacks also need guarding against a detached activity and a stale selectedSiteIndex.

In the two onTokenRenewalFinish handlers, I undo step with step-- and call onConfirmClick again. But the pager has already moved ahead, so the retry probably advances it a second time. So I also set the pager back to step without animation, and the resend moves to the waiting page only once. A test should recreate the activity mid-enrolment and assert that the same dialog instance survives, with each page's status intact.